In FilterCatalog, the method that builds the filter list uses local variables with misspelled or misleading names: filterTypeBranan, filterTypeLomofi, filterTypeLorekelvin, filterTypeNestvile, filterTypeXProll and tonecurver. Each one holds a FilterType constant whose name differs from the variable's. Anyone reading or extending the list has to check every line to be sure the right constant goes with the right display name. The variables should be renamed to match the filters they hold, so the catalog reads cleanly. The names users see and the order of entries must not change.

The method builds the catalog by assigning a FilterType constant to a local, adding a display name to listCategory.names, then adding the local to listCategory.categories, entry after entry. Several locals are spelled badly. filterTypeBranan holds I_BRANNAN. filterTypeLomofi holds I_LOMO even though the entry is "Lomo". filterTypeLorekelvin holds I_LORDKELVIN. filterTypeNestvile holds I_NASHVILLE. filterTypeXProll holds I_XPROII. tonecurver holds TONE_CURVE. None of this breaks behaviour, but it makes the pairing of name and constant look suspect, and the lists depend on index alignment.

I'll rename each local so it matches its constant: filterTypeBrannan, filterTypeLomo, filterTypeLordKelvin, filterTypeNashville, filterTypeXProII, and toneCurve, which follows the lowercase camel style of neighbours like contrast, vignette and lookup. Each local is used only in the following categories.add call, so every rename touches just its declaration and that one use. The assigned constants, the strings passed to names.add, and the order of adds all stay exactly as they are.

The display string "Xproll" is also misspelled, but it is text the user sees, and other code might match on it. I'm leaving it alone here so this stays a pure rename with no visible change. Whether that label should change needs a separate look. Along the same lines, a nearby comment in ThemeClickListener talks about "themeList", but the code reads activity.effectItems. That comment should name effectItems, to match this naming cleanup.

Because nothing changes at runtime, a test only needs to confirm that the built catalog still has the same names and categories, in the same order, with names and categories the same length. Each index should still pair "Brannan" with I_BRANNAN, "Nashville" with I_NASHVILLE, "Xproll" with I_XPROII and "ToneCurve" with TONE_CURVE. A compile check is enough to prove no leftover reference to an old name remains.